The response type for the merchant-detail endpoint is named `ShopDetailResponse2`. The trailing "2" says nothing about what the class holds or where it is used. Give it a descriptive name that ties it to the online shop detail screen, so readers stop confusing it with other shop responses.

The Retrofit interface `ShopApi` declares `getABShopDetail`, which hits `userAPI/getABShopDetail` with Token, UserId and SuppId. It returns `Flowable<ShopDetailResponse2>`. The same class is also the return type of `OrderApi.applyRefund`, and it appears in the onlineshopdetail contract, fragment and presenter. There `ShopDetailResponse2.ShopInfo` is passed to `showShopInfo`. The suffix numbering is the whole problem. It hides that this is the response for the online shop detail screen. I'll rename the class to match that screen rather than adding a new type beside it, because the JSON shape (`shopInfo`) stays the same.

A rename has to reach every reference at once or the build breaks. That covers the imports, the generic parameter on `ApiSubscriber`, the `onNext` signature, and the nested `ShopInfo` references in the contract and fragment. Behaviour should not change. The `@SerializedName` mapping stays as it is, so Gson deserialization is unaffected. A compile plus the existing screen flow is enough to confirm it. There is still one check to make: grep for any leftover reference to the old name in files I haven't opened yet.